The rectangular edge fade works on the wrong pair of axes. The rectangle should lie flat on the horizontal x/z plane, but its second dimension is checked against each anchor's and the bounds' y coordinate. So vertices are faded, or left alone, depending on their height rather than on where they sit across the rectangle's depth. As a result the fade region and its falloff ramp do not line up with the intended footprint. The inside test and the distance-to-nearest-edge ramp should both use x and z, and this should hold in every place the fade is computed, so the results stay consistent.

RectEdgeFade takes two size parameters, mx and my, from params, and uses them in three places. It tests whether an anchor falls inside a rectangle centred on bounds, then measures the anchor's distance to the nearest edge on each axis and turns that into a fade factor through dif, which is clip minus fallOff. The first axis is x. The second axis, the one sized by my, is compared using anchor.y and bounds.y. That puts the rectangle in the x/y plane, which is vertical if y is up. For a footprint on the ground, the second horizontal axis is z, so the containment test and the yDown/yUp distances are measuring height instead of depth.

The cause is simply the wrong component in these expressions. Both halves of the logic have to change together. If the inside test used z while the edge distances still used y, or the other way round, an anchor could pass the bounds check and still get a ramp value computed from an unrelated coordinate. In every spot I swap y for z on both anchor and bounds: the two inequality bounds checks, and the two Math.abs distance calculations. The x handling stays as it is.

I considered renaming my, yDown, yUp and yMin to z-based names for clarity. But my comes from the params array, and callers probably think of it as the rectangle's second extent, so I'm keeping the names. That keeps this a pure axis fix. The explanatory comment about dif and the min of the two edge ramps still reads correctly, because it only talks about "x edge" and "y edge" in the rectangle's own terms.

This has to happen at all three sites, including the one nested inside the flags loop. It has an early return when flags is 255 and a redundant throw for the same condition after the bounds check. Those checks don't depend on the axis, so I leave them alone. Edge cases: the comparisons are strict, so anchors exactly on an edge count as outside and keep their value, and that stays unchanged. When clip equals fallOff, dif is zero, and that behaviour is not affected by which axis is read. I should still check whether other processors or callers build bounds assuming y was the depth axis. If any do, they would need a matching change.

A test should place anchors that share x and z but differ in y, and confirm they get the same fade. It should also place anchors at varying z within and beyond bounds.z plus or minus my/2 and confirm that outside ones are untouched and inside ones ramp by their distance to the nearest z edge. The worked example in the comment is a good fixture: clip 10 and fallOff 6 give a dif of 4. An anchor 2 inside its nearest x edge and 3 inside its nearest z edge should give 0.5. All three code paths should be exercised.